In the gimmick editor, choosing a name in the clone picker replaces the selected step's NPC movement with a "clone" entry. Unlike the neighbouring branch, this replacement bypasses the editor's normal edit handling, so it probably cannot be undone or marked as a change. It should behave like any other edit.

Right now, when the clone picker confirms a name, the else branch reads the NpcMove of the selected step from this.draft and calls replaceNpc with a new "clone" NpcMove. It keeps count, start, destination, radius, spacing, speed and faction, and uses pickerName. It then clears cloneOpen and calls rebuild. The sibling branch already does its work inside a lambda ending in cloneOpen = false. This branch mutates the draft directly, so whatever this.edit provides, probably an undo snapshot or dirty tracking, is skipped for clone changes.

The fix is to move the read, the replaceNpc call and the cloneOpen reset into a this.edit lambda, matching the pattern around it. Reading the step inside the lambda keeps it consistent with the state edit sees. rebuild stays outside, after the edit, as before. A test should check that a clone replacement can be undone back to the previous NpcMove, and that all the copied fields survive.